Several fragments keep their shared activity-scoped view models and a few state values private, so code outside each fragment cannot reach them. In PropRenewalFragment these are `propsViewModel` and `propsType`. Other code needs to read this state directly, so these members should be accessible from outside the fragment.

In PropRenewalFragment, `propsViewModel` is a private `StorePropsViewModel` obtained via `activityViewModels()`, and `propsType` is a private getter that reads the "propsType" argument and falls back to -1. That value is the key into the shared per-type maps and is passed to the adapter. Because both are private, anything outside the fragment has to get the same view model again itself, or read the arguments itself, to learn which type the tab shows. The same pattern appears in EditSyviDorFragment, MineFragment and MomentPostFragment, which are getting the same change.

The smallest fix is to drop `private` and leave the delegates and getter alone. I am not adding accessor methods, and I am not moving the state elsewhere. Nothing about behaviour changes. `propsType` still returns -1 when the argument is missing. Callers should only touch `propsViewModel` once the fragment is attached, because `activityViewModels()` needs an activity. The adapter and the preselection guard stay private. A test could check that `propsType` returns the argument value, or -1 when it is missing, and that `propsViewModel` is the same instance the host activity holds.